Two tests in the product-list test class each repeat the same six-line sequence to reach the "Card styles" app page. That page is linked from the last row of Home. The sequence scrolls Home's rows to the end, taps the link and grabs the page's rows. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one way of opening the page, and their behaviour should not change.

Right now both templateCardDeletesTheStorefrontLine and aCardInALaterBlockOfAnAppPageAddsAndDeletes carry an identical opening. Each gets HomeFragment's view, finds subCategoryRv, scrolls it to the final item and calls AppDriver.settle. Then each taps "Card styles" and pulls subCategoryRv from the top SubCollectionFragment via ListsKit.top. Nothing differs between the two copies, so I'll lift them into a static helper on the test class that takes the DashboardActivity and returns the page's RecyclerView. Making it static and giving it the activity as a parameter, rather than reading the field, lets other test classes in the package call it the same way. That matches how the orders test exposes its own static row helpers. A short doc comment will note that Home's last row is what links the page.

The sequence of driver calls stays exactly the same, so the tests should behave as before. The helper returns right after looking up the rows, and each test keeps its own follow-up. The template test still scrolls to its last card and settles, and the later-block test goes straight to pageCard. The point to watch is that the scroll and settle on Home still happen before the tap, because "Card styles" is on the last row. I'm keeping them inside the helper for that reason. No new assertions are needed. Both tests passing unchanged is the check that the extraction preserved the navigation.